Several flows in the state-machine task still use an older transaction, account-summary and category model that the rest of the app no longer uses. This covers editing a transaction's note and memo, moving a category, the message after adding a balance figure, and picking a budget entry. The task is now out of step with its neighbours and will not build against them. It should work through the current transaction repository, account summary, category key and budget-entry types. The behaviour users see must not change: same "Saved" message, same balance-match wording, same tab switch.

Today the edit-transaction branch compares the note input against `transaction.note` and the memo input against `transaction.memo`. It writes a changed note through `Transactions.update`, passing the id, account id, a single `amount`, the date and a `kind`. The category-move branch normalizes the move-to key with `Categories.normalize`. The balance-figure branch loads an `AccountOverview` through `AccountSummaries.load`. It reads `details.summary`, then `reportedBalance` and `computedBalance`. Case 28 casts its second slot to `CategoryNode` and sets the tab to `CategoryTab.ENTRIES`. Neighbouring code has already moved on. It now uses `TransactionActionHandler`, `Txn`, `TransactionRepository`, `RecurringAlerts` and similar. This class is the one still referring to the old names.

The note write is the part with real shape changes. The current transaction type has no single amount and kind. It carries `inAmount` and `outAmount`, and its note text lives in `remarks`. So I compare the note input against `remarks` and write through `TransactionRepository.addManualTransaction`. The argument order becomes id, account id, date, in amount, out amount, then the note, the two nulls and 192. I have to get that order exactly right, because the date now comes before the amounts. The memo comparison moves to the transaction's `category` field. I still need to confirm that this is really where the memo value lives on the new type, and not just the nearest-named field. The memo write through `BalanceChecks` stays as it is. The leftover unused store local stays as well, only retyped to `TransactionActionHandler` on `TransactionRepository.database`. It is harmless, and removing it is outside this task.

For the balance message I switch to `TransactionAnalyzer.buildCurrentAccountSummary`. It returns a `SyncView`, whose `report.latest` is a `SyncPoint` with `stated` and `passbook`. These line up one-to-one with the old reported and computed balances. The null handling stays the same: no overview means no summary, and no summary or no stated balance means the message only says the figure was added. The summary is still loaded after the figure is inserted, so the comparison still uses the new figure. The tolerance of 100 around the match check is untouched.

I could keep thin adapters under the old names so this class compiles unchanged. But that would leave two models alive, and other files are already converting their call sites directly. Renaming in place matches what they do.

The category move just swaps `normalize` for `Categories.canonicalKey`. I should check that it treats blank and null input the way the old normalizer did, because the result goes straight into `ActionLambda7`. Case 28 and its constructor change together to take a `BudgetEntry`. Its `category.key` comparison still decides `isCurrent`, and the tab value becomes `BreakdownMode.ENTRIES`. Every caller of that constructor will need to pass a `BudgetEntry`, so those sites need a look.

Tests should pin four things. An unchanged note and memo must make no store call and still show "Saved". A changed note must reach the repository with the in and out amounts in the right positions. The balance message must keep the 100 tolerance, for example a stated 10050 against 10000 matching and 10100 not, and must keep its wording when the summary or the stated balance is null. Case 28 must set `isCurrent` only when the entry's key equals the given key, and must switch the tab to entries.